Picking a game mode from the menu shows a "Loading" progress dialog and then immediately finishes the menu activity. That dialog is never closed, so the menu goes away while still holding a visible window. The same happens when Back is pressed on the custom popup dialog: it opens the menu and finishes its host activity with the popup still showing. Android reports leaked windows in these cases, and they can cause crashes or stray dialogs. Both flows should close their dialogs properly when they leave, and navigation should otherwise behave as it does now.

Each mode handler in MenuActivity (Addition, Subtraction, Multiplication, Division, Mix, Square, SquareRoot) calls ProgressDialog.show with the "Loading" / "Wait while loading...." text and throws away the return value. It then starts GamePlayActivity with the matching "method" extra and calls finish(). The comment in Addition says the dialog "ends with this activity when finish is called." It does not. A dialog attached to an activity's window is not dismissed by finish(). When the activity is destroyed with the dialog still showing, the framework reports a leaked window, and on some devices that is more than a log line.

The fix is to keep a reference to the dialog. I'll add a `loading` field and assign the result of ProgressDialog.show to it in every handler, then dismiss it when the activity goes away. I could dismiss right after startActivity and before finish(), but then the dialog would flash and close at once, which defeats the point of showing it while the next screen comes up. Dismissing in onDestroy keeps it visible for as long as the menu is still around and closes it exactly when the window is torn down. I'll call dismiss before super.onDestroy(), while the window is still valid, and guard it with a null check because onDestroy can run without any mode ever being picked. Calling dismiss on a dialog that is already gone is harmless, so I won't check isShowing. I'll also rewrite the comment in Addition so it matches the new behaviour.

One field is enough even though several handlers assign it. Each handler calls finish() right after showing the dialog, so in normal use only one is ever created. A very fast double tap could, in principle, start two handlers before the activity dies. The second assignment would then overwrite the first and orphan it. That is a narrow window, and I'm not going to add tap-guarding logic here.

The same kind of leak exists in CustomDialogClass.onBackPressed. It starts MenuActivity and calls c.finish() on the host activity without closing itself. Adding dismiss() before c.finish() brings it in line with the menu: the popup closes, then the host finishes. The order of the existing startActivity call and showAd() stays as it is. I should probably check whether showAd() depends on the dialog still being attached, since it now runs after dismiss(). Its own comment also needs to say that the popup is closed.

For testing, a Robolectric or instrumented test can tap each mode button and assert that GamePlayActivity was started with the expected "method" extra. It should then drive MenuActivity through destruction and assert that the progress dialog is no longer showing. A second test should destroy the menu without tapping anything, to confirm the null guard holds. For the custom dialog, pressing Back should leave the dialog not showing, start MenuActivity and finish the host. Leaked-window warnings in the log during these flows would show the fix is incomplete.